In the message list, scrolling to load more after the server has said there is no next page sends a request with no cursor. The server treats it as a fresh request and the first page gets appended again, duplicating messages. Loading more at the end should simply stop.

Right now the load function builds its cursor as null on reset and as nextData otherwise. Because org.json drops a key whose value is null, a load-more made after nextData has come back null or empty sends the same "{}" body as a reset. The server answers with page one, and the adapter appends it to what is already there. The field's own doc comment says this outright: a null cursor makes the next non-reset request look like a reset.

I want to return early instead. If this is not a reset, the cursor is null or empty, and the adapter already holds items, I call finishRefresh and send nothing. The check on the list having items matters. When nothing has loaded yet, a request without a cursor is the correct way to ask for page one, so it must still go out. I'll rewrite the nextData comment to say that null or empty now means there is no next page.

The other history screens have the same shape, so each one gets the same guard with its own finish call and emptiness check. A test should show three things. A load-more with no cursor on a non-empty list makes no network call and ends the loading state. The same call on an empty list still fetches. A reset always fetches.